Updating a contact rewrites every row that shares that contact's id, including rows that belong to other main users. Only the current main user's entry for that contact should change, so one user's edit doesn't corrupt another user's contact list.

Right now DBContacts.Update builds its ContentValues from the tb_Contacts object and calls db.update with a where clause of "user_id_contact = ?". Because the table holds one row per main user per contact, any contact known to several main users gets all of its rows overwritten. That includes the user_id_main column, if it is among the values being put, which probably collapses those rows onto one owner. The fix is to make the where clause match on both user_id_main and user_id_contact. The first argument is String.valueOf(obj.getUser_id_main()), since the getter probably returns a numeric type, and the second is the contact id. The doc comment needs to describe the new matching.

The return handling stays as it is. The method still returns 0 when nothing matched, and callers that treat 0 as success are unaffected. It's worth checking whether any caller relied on the broad update to propagate photo or name changes across users. A test should insert the same contact id under two main users, update one, and confirm that the other row is unchanged.